The withdraw presenter keeps every predict request it has ever sent in its tracking list, including ones that have already finished. Nothing ever leaves the list, so it grows for the life of the presenter, and cancelling the predict requests calls cancel on every past request. The list should hold only requests that are still in flight.

Right now getPredict adds each request to requests before sending it, and the cancel method loops over the list calling cancel. Nothing ever takes an entry out. That is why the existing comment says it runs on every predict request sent so far, finished or not. To fix it, a request has to leave the list when it finishes and also when it is cancelled. Answered requests can drop out in their own callback. A cancelled request gets no answer, so the cancel method has to clear the list after the loop.

The callback is a separate class, CustomerPredictCallback, and it only holds the presenter. I'll pass the request into its constructor and have both onResponse and onErrorResponse remove it from owner.requests. For that the field can't stay private, so it becomes package-visible, the same way the callback already reaches owner.view and owner.activity. The other withdraw presenter has the same pattern with requestList, so it needs the same remove-on-answer and clear-on-cancel changes. A test should check that the list is empty after a response, after an error, and after cancelling several requests that are still in flight.